The argument checks in CommentActionHelper, and in the follow, profile and message-center presenters and loaders, go through a helper called `art.a(...)`. Its name says nothing, so a reader cannot tell whether a call guards against null or tests a condition. Each guard should instead read plainly as what it is: a null check on an argument, or a check that an argument is valid. A failure should show up as the usual exception type for that case. The guards should run at the same points they do today.

In CommentActionHelper, the methods that launch profiles, comment detail, reply detail, threads and the news activity each pass the comment, feed or docId to `art.a`. The same call appears in other files with boolean arguments, such as `art.a(code != SUCCESS)` in the loaders' `ofError` factories. So the name is probably overloaded, doing a null check for objects and a condition check for booleans. Nothing at the call site tells the reader which one is meant. How `art.a` behaves still needs a look to confirm that swapping it out keeps the failure semantics.

The support library's `android.support.v4.util.Preconditions` is available, and its purpose is clear from the name. I will import it and replace each object-argument call with `checkNotNull`, keeping the same placement in each method. That placement matters most in the pageType 121 branches, where the check runs before `comment.userToken` or `feed.utk` is read. In the loaders, the boolean call sites become `checkArgument`, which throws IllegalArgumentException rather than an NPE. That split is the reason I am not wrapping the old helper in another opaque name.

This file has no boolean guards, so every call here maps to `checkNotNull`. The presenters and loaders in other files get the same treatment, with their own imports. Any remaining `art.a` callers in the project still need a search. Tests should pin down two things. Calling `openCommentDetail`, `openCommentThread` or `openCommentReplyDetail` with a null comment throws NullPointerException before any activity lookup. A loader's `ofError(SUCCESS)` throws IllegalArgumentException.